In the add-workbench screen, opening a multi-select field whose stored value is null crashes the app. The dialog should open normally with nothing checked from the stored value, so users can still pick options for fields that have never been saved.

The multi-select handler builds the list of checked items by calling value.split(",") directly. When the stored value is null, for example on a field never saved, this throws a NullPointerException before the dialog opens. The next line, which builds newChekedList from fieldValue1, already guards itself with StringUtils.isTrimEmpty. The comment above explains that defaults only pre-check items and the saved value comes from the stored value alone, so null should mean an empty starting list.

I add an explicit null check on value that falls back to an empty ArrayList. I don't reuse isTrimEmpty here, because that would also change how a blank or whitespace string is handled, and I only want to fix the null crash. An empty string still splits to one empty entry, as it does now. A test should open the dialog with a null value and no crash, and confirm that saving after checking "B" stores just "B".